In the watch history list, rows sometimes show details that belong to another entry while scrolling. An item with no commentator can show someone else's name, and a non-video item can show a duration. Every row should show only its own data.

The adapter's bind method only writes a view when it has something to put there. If `getCommentator()` is empty, `tv_name` is never touched. If `infotype` is set but is neither "video" nor "short_video", `tv_duration` is never touched either. RecyclerView reuses holders, so a row bound earlier with a commentator or a video duration keeps those values when it is rebound to an item that lacks them. Every branch of a bind has to set every view it controls.

The fix is to add the missing else branches. One clears `tv_name` to an empty string. The other calls `setInvisible(R.id.tv_duration, false)`, which matches the existing branch for an empty `infotype`. The boolean's meaning is unclear from its name, but the video branch passes true, so false is probably the hidden state. Clearing in place is simpler than resetting everything at the top of the bind. A test should rebind one holder from a video item with a commentator to a non-video item without one, then check that the name is empty and the duration is hidden.